Several shared fields in the game scene and high-score code have names that don't match what they hold. The spring-wait flag is called soundEnabled, the coin balance is called unlocked, and the active boost is called pointerState. The keypad round test reads these fields, so it is misleading. The fields should be renamed to reflect their meaning, and the test should follow the new names.

The keypad round test checks that GameScene.soundEnabled is true while the hero waits on the spring and false after FIRE. It sets HighScores.unlocked to 20, presses '3' and '1', and checks GameScene.pointerState and the remaining balance. Those names describe something unrelated: soundEnabled is really the "waiting for start" flag, unlocked is a coin count, and pointerState is the active power mode. The same confusion runs through the start screen and the hero (cloudLayer is really the hero, and distanceTravelled is a combo timer). I'm renaming them to waitingForStart, coins and powerMode, and pointerTimer to powerTimer. The test changes only by name, so its semantics stay the same.

A rename like this has to reach every reader at once. That includes the touch round test, StartScreen's drawing and key handling, and Hero's mode check. Any field left behind would fail to compile rather than misbehave. The test should still check that '3' does nothing with 20 coins (mode stays -1, coins stay 20), and that '1' sets mode 2 and leaves 5 coins.